The permission callbacks in the custom-environment fragment and the favourites screen are named as if they were about the camera, yet they handle WRITE_EXTERNAL_STORAGE. That misleads anyone reading or extending the permission flow. The callbacks should carry names that match the storage permission they serve. Behaviour must stay exactly as it is now.

Right now EntornoPersonalizado and FavoritosActivity annotate showRationaleForCamera, showDeniedForCamera and showNeverAskForCamera with @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain for WRITE_EXTERNAL_STORAGE. The rationale handler simply calls request.proceed(). The denied and never-ask handlers only log. The dispatcher classes call these methods by name in three places. One is the rationale branch before the request. Another is the result branch, which picks never-ask-again or denied based on shouldShowRequestPermissionRationale. The last is the cancel() of the weak-reference request object. A rename only in the activity or fragment would break compilation of the dispatchers, so every call site has to move with it.

I give each method a Storage name in place of Camera, in both the host classes and both dispatchers, and leave the logic and permission constants alone. If the dispatchers are generated by PermissionsDispatcher, regenerating them should yield the same names. Either way, I still need to check for other references to the old Camera names elsewhere in the project. A test should confirm that each branch still reaches the matching handler: rationale, denied, never-ask-again, and cancel leading to denied.